Tidy up `buildComponentContextFromClipboard` in the prime-architecture paste command so that it is easier to read and maintain. Today the relation parameter is called `s` and the local that records whether the paste-options dialog ran is called `flag`. Neither name says what it holds, even though the method's own comments lean on both. There are also two redundant `(TCComponent)` casts on `getReferenceProperty("bl_item")` results that add clutter. Paste behaviour must not change: same relation handling, same dialog, same messages, same return values. This is purely a readability fix.

`buildComponentContextFromClipboard` takes the clipboard components and a relation string named `s`. When the first clipboard entry is an item revision, the method swaps each revision for every revision of its item whose composite key matches. It then forces `s` to `TCUtilities.ARCHITECTURE_RELATION` and passes it to the superclass. Later, a local boolean `flag` is set to true just before the `PastePrimeOptionsDialog` is run through `syncExec`. At the end of the method, `if(!flag)` decides whether to post the "noTopArchitectureRevToPaste" message. The existing comments already spell out what these two variables mean, but the names themselves carry none of that meaning. The code only makes sense once you read the comment next to it.

I want to rename `s` to `relation`, because that is what it is: it is reassigned to the architecture relation and forwarded to the super call. I want to rename `flag` to `optionsDialogShown`, since its only writer sits right before the options dialog runs and its only reader guards the "nothing to paste" message. Each name is used in a small, known set of places. For `relation` that is the parameter declaration, the reassignment inside the revision-mapping block and the call to `super.buildComponentContextFromClipboard`. For `optionsDialogShown` it is the declaration, the assignment before `syncExec` and the final negated check. Every one of those has to change together, or the method will not compile.

Renaming a parameter does not affect overriding or callers, because Java binds by position and type, so the override relationship with `PasteCommand` stays intact. The flag is written from the enclosing method, not from inside the anonymous `Runnable`, so it needs no `final` and does not have to move into a holder. I am keeping it as a plain local.

The second cleanup is in the later block that checks the first pair of components. There, `getReferenceProperty("bl_item")` on a `TCComponentBOMLine` is wrapped in a `(TCComponent)` cast before being assigned to a `TCComponent` variable. The cast looks redundant, because the result is assigned to a `TCComponent` and the code already does the narrowing with `instanceof TCComponentArchitecture` right after. Dropping it should leave the bytecode behaviour unchanged. I should still confirm that `getReferenceProperty` is declared to return `TCComponent` so the assignment compiles without the cast. I am leaving the `(TCComponentBOMLine)` casts alone, because they are needed.

I am deliberately not reshaping any logic. The forced reassignment of the relation even when nothing matched, the item-level rejection after the mapping, and the retagging of attachment-line contexts all stay as they are. This is a readability change, and mixing behaviour changes into it would make review harder. I am also keeping the comments, since they still read correctly with the new names.

For testing, a compile plus the existing paste scenarios should be enough. The checks that matter are these: pasting item revisions still ends up using the architecture relation in the super call. When the options dialog appears, the "no top architecture revision" message is still suppressed. When no dialog appears and nothing is pasteable, the message still shows. The architecture check on the first BOM-line pair still behaves the same with the casts gone.